The HTTP client connection has three rough edges. A URL with a fragment (for example "/docs/a.txt#top") sends "#top" to the server in the request line, both directly and through a proxy, where the fragment should stay on the client side. Calling disconnect() before connecting, or after a failed connect, can throw a NullPointerException when no stream is there yet. An I/O error while reading the response header is only printed, so connect() looks as if it succeeded on a broken reply. The wanted behaviour: fragments stay with the client, disconnect() is always harmless, and a header that is cut short fails connect().

Today the direct path builds the resource from the path, the query and the ref, and adds "#" plus the ref when one is present. The proxy path puts toExternalForm() straight into the request line, and that includes the fragment. A fragment belongs to the client, so a server may not find the resource, and the proxy test that expects "GET http://device.example:8080/status?all=1 HTTP/1.1" would fail for a URL ending in "#top". For the direct case I stop appending the ref and drop the now unused rref local. For the proxy I keep using toExternalForm() but cut it at the first '#' whenever url.getRef() is not null. A '#' can only start the fragment, so cutting there is correct, and I store the result in resource as the direct path already does.

disconnect() calls close() on inputStream and outputStream without checking them. Both are probably only set during connect, so before connect or after a failed one the call throws. A null check before each try is enough, and each close keeps its own try so that a failure on one stream does not skip the other.

readHeader() catches IOException, prints it and returns true. That means a peer that closes the socket partway through still looks like a valid header. I want the error to reach the caller: readHeader gets a throws IOException clause, closes the output and input streams, and rethrows the same exception. Callers of readHeader therefore have to declare or pass on IOException, and I still need to check that each of them does. One question is whether a close can throw and hide the original error. For a socket stream this is unlikely, so I accept that for now. Another is whether both streams are always set by the time readHeader runs. They should be, since the request has been written by then.

The tests should cover a local GET of "/docs/a.txt#top" that returns 200, the proxy request line without the fragment, and a server that accepts a connection and closes it at once, which should make the client throw rather than report success.